Saving over an existing save slot can leave stale bee-group data behind. If a level with more bee groups is saved, and then a level with fewer groups is saved, loading restores bee groups from the earlier level. The level loads with bees that don't belong to it. A load should bring back exactly the bee groups the saved level had, and leave the others empty.

Right now saveGame writes records 5 through 8 only for the bee groups that are non-null: beesA, beesB, beesC and beesD. A null group just skips its setRecord call, so whatever that record held from an earlier save stays there. The loader treats a record of length 1 as "no group", and its comment says that placeholder comes from openRecord. That placeholder only exists on a fresh store, though. Once a real group has been written, a later save with that group null never puts the placeholder back. The loader then sees real data and unflattens a group the current level doesn't have. My fix is to have saveGame write the same one-byte placeholder into the record whenever the group is null. That keeps one convention shared by openRecord, saveGame and the loader. The alternative is deleting the record, but a deleted record ID is never reused, so later setRecord calls on it would fail and break the fixed indices.

I'll also update the loader's comment so it names saveGame as a second source of the placeholder. The test should save level 9 and then level 8 in the same slot, load, and assert beesB is null. It should also check that the level's map objects come back as expected.